The fixed-size frame shape no longer fits the shape base class it extends. The base class and the shared shape state now use a different vocabulary for the lifecycle hooks (sizing, handle list, draw-mode list, path rebuild, body drawing, width level, hit testing, the two capability checks) and for the inherited fields. This class still overrides and reads the old names, so it fails to build, and any hook left under an old name would silently stop being called. The frame should keep its exact geometry, rounding, margins, drawing and hit testing under the new contract.

Right now SimpleShape sizes itself in updateSizes from _scale, with the unit at 0.11 of it, a body four units by one, and square handles of one unit. It fills its node list in resetNodes and its segment list with 0 and 2 in resetSegments. rebuildPath builds _outlinePath, smoothed with a radius of a tenth of the handle height plus half the stroke when rounded is set, and straight otherwise. It then builds a frame box enlarged by a margin of a fifth of the handle width plus the stroke width. draw strokes that path, setLevel rebuilds after the base setter, and hitTest and containsPoint test the body and the box.

The need comes from the base side. The shape state the subclasses inherit is now exposed as baseSize, size, handleSize, paintState, paint, shapePath, handles and modes. The hooks are now onPrepare, onRelease, initModes, onReset, drawBody, getMinSize, setWidthLevel, canFlipHorizontally, canFlipVertically and a two-argument containsPoint. VariantShape and CalloutShape are being moved onto the same names, so SimpleShape has to match. Every override keeps its @Override so the compiler confirms each rename really lands on a base method. A silent non-override would be the worst outcome here, because the shape would simply stop resizing or drawing.

I am renaming rather than adding old-name shims in the base class. Shims would leave two vocabularies alive, and VariantShape already states that its getMinSize factor has to match the unit factor in its sizing hook, which only reads cleanly under one set of names. The method bodies stay the same: the 0.11 factor, the 0.1 and 0.5 radius terms, the 0.2 margin, the mode-0 rule that ignores the central 80% of the body. reset still calls the path rebuild after super.reset, and setWidthLevel still rebuilds after the base call, because both the corner radius and the margin depend on the stroke width. The flag that selects rounding is now flag instead of rounded. The two capability overrides now sit in the flip slots rather than resizable and draggable. They still return false, but the names do not obviously mean the same thing, so that mapping probably needs a look against the base class.

Shadowing needs care. The hit test keeps a local named size, so it has to read this.size. drawBody keeps a local named paint, so it starts from this.paint. When it copies, it constructs from that local, which at that point still holds the field, so the copy semantics stay the same. The new two-argument containsPoint sits beside the existing one-argument containsPoint. The signatures differ, so they overload cleanly and neither hides the other.

Beyond this class, the other HandledShape subclasses and every caller of the old names, such as the editor code that dispatches hit tests or toggles the width level, need the same renames. Some of those are probably in files I still have to check. The trailing end-of-method comments still carry the old names. They are harmless, but they are now stale.

A test should pin down behaviour across the rename. With baseSize 100 the body should be 44 by 11 and the handles 11 by 11, and getMinSize should be 0.11. The handle list should start with 1 and 2, and the mode list should be exactly 0 and 2. After setWidthLevel changes the stroke, shapePath should be rebuilt with the new radius and the one-argument containsPoint box should grow by the new margin. The two-argument containsPoint should miss the body centre in mode 0 and never hit for modes other than 0, 1 or 2.